OrgAuthenticationRemitModel does not build against RxJava 3. Its status lookup is typed with an unclear `c_2` type, chains an unknown `.d(...)` operator, and calls an OrgApi method under a name that probably does not match the interface. The lookup should compile and return a proper RxJava stream of StatusBean built from the login token.

Right now `fetchOrgStatusCode(token)` returns `c_2<StatusBean>`, imported from `io.reactivex.rxjava3.core`. It gets OrgApi from `ZZHttpClient`, calls `fetchOrgStatus(token)`, and then chains `.d(...)` twice: first with `ioToMainTransformer`, then with `httpResultDataTransformer`. Neither `c_2` nor `.d` is a name RxJava 3 uses. The OrgApi call also probably needs to be `queryIden`, which is what OrgHomeModel's status lookup uses. I will switch the return type and import to `Flowable`, and replace `.d` with `compose`. Keeping local aliases for the odd names would only hide the mismatch.

The two transformers keep their order: thread switching first, then payload unwrapping. The token is still the only argument. OrgStatusQueryService probably needs the same `Flowable` signature, and that still needs a look. The sibling models change in the same way. A test should check that the token reaches `queryIden` and that a StatusBean is emitted.